The bridge container's photo-pick plugin never answers the page. When a user picks images in the photo picker, the activity ignores the result, so the web page's callback never fires and the chosen images are lost. Picked photos should come back to the page as base64 images through the plugin's callback. Separately, the container should report its real content root instead of none.

Today onActivityResult in LABridgeActivity switches over request codes and handles a few cases, but nothing matches PhotoPicker.REQUEST_CODE, so it falls to the default branch and does nothing. The page that asked for pictures waits on a callbackId that is never answered. I add a case for that request code. When mPickPhotoInfo and data are both non-null, I read the KEY_SELECTED_PHOTOS list, convert each path with LAHelper.getBase64Image using the stored photoParamsInfo, and collect the results in a PhotoResultInfo. I then send them through LAHelper.executeNotifyPluginResult with the saved callbackId and status 0, the same path the other results use, rather than adding a separate notify route. If either value is null I skip the reply.

getContentRoot currently returns null. I change it to return viewContentWrapper, probably because code elsewhere uses the content root. The bridge probably also needs its host app to be a BaseStackApplication, and the app base is changing to extend it. A test should drive the pick plugin, return a result with selected paths, and check that the last javascript: URL answers the matching callbackId with images.